The result handler for the avatar file picker in ListActivity compares resultCode against a bare -1 and logs it the same way. Readers have to know that -1 means "OK" to follow it. The check should read as the platform's success result, with the same behavior as today.

Right now onActivityResult logs "resultCode:" followed by a literal -1 and then resultCode, and it accepts the result only when requestCode is 1021, resultCode equals -1, and data is non-null. -1 is Activity.RESULT_OK, and a comment has to explain that. Since the class extends AppCompatActivity, RESULT_OK is inherited and I can refer to it directly. That lets the comment drop its explanation of the magic number. Request code 1021 is a separate literal. Giving it a name would need a constant, and that means checking where the picker intent is launched, so I'm leaving it out of this change.

I'm not changing behavior. The log still concatenates two values, so a successful result still logs "-1-1". I keep that as is and reword the comment to say RESULT_OK. On cancel or a null intent, any earlier uri is still kept. A test should confirm that an OK result with data for request 1021 still sets uri and the avatar image, and that RESULT_CANCELED leaves them unchanged.